Two quick taps on the reader's float pay button can open two VIP purchase screens. The first tap does not stay counted as paying while the VIP info and products are still being fetched. One burst of taps should open only one purchase screen.

Today PayCoroutine sets activity.payInProgress to true and calls VipBuyActivity.start. It clears the flag in a finally block. But start only launches a coroutine in the reader's lifecycleScope and returns at once. So the flag is cleared before VipManager.fetchUserVipInfo answers. A second tap during that fetch finds nothing in progress and starts a second fetch and a second screen. I could clear the flag inside start's coroutine instead, but then VipBuyActivity would need to know about the reader. I would rather have start return the Job it launches, as an expression body, and have PayCoroutine join it. The flag then stays set until the screen is started, or until the launched coroutine returns early because there is no info or no product. The doc comment should say that.

The join also finishes if lifecycleScope is cancelled, so the finally block still clears the flag. Whatever checks payInProgress before running the coroutine still needs a look. The test opens a book and taps the pay button until one tap's fetch is still pending. It then taps again, waits until the reader is no longer paying, and checks that only one purchase screen was started. It should reset VipManager.vipInfoState and close the readers it opened afterwards.